The rips settings table can misbehave when its list of rips is refreshed from a background thread. The table's backing array is replaced and the table is notified outside the Swing event thread. So the table can repaint or query rows while the list is changing, or get its change notice at the wrong time. This can show stale or inconsistent rows and a Clear Offline button in the wrong state. Separately, looking up a rip's keyboard layout can misbehave when the rip has no layout value set. The refresh should update the table safely, whatever thread triggers it.

Today the refresh builds a fresh array of Rip objects and then, still on whatever thread called it, does three things under a lock on m_arList. It assigns m_arList to the new array, scans for a rip that is offline and not upgrading, and enables or disables m_jbClearOffline. Much later, after resetting m_bNameChanged and some other work with its own error trace, it calls fireTableDataChanged. That lock is taken on the old array object, which is then swapped out. It does nothing to stop the Swing painting code, which reads the model on the event dispatch thread. Touching a button and firing model events off that thread breaks Swing's single-thread rule.

I will wrap the swap, the Clear Offline calculation and the fireTableDataChanged call into one Runnable. It runs at once if we are already on the event dispatch thread and through SwingUtilities.invokeLater otherwise. Doing it inline on the EDT keeps the current synchronous behaviour there. invokeAndWait is the other choice, but it could deadlock if the caller holds locks the EDT needs. The array must become final so the Runnable can capture it. Firing the change inside the same Runnable means the table never gets a notice out of step with the array. The caveat is that m_bNameChanged is still resized right away, so for a moment it can differ in length from m_arList. I should check the code that reads it.

Separately, the keyboard layout lookup should also test rip.m_ivoKeyboardLayout for null before calling getKeyboardLayout. That method probably dereferences the field, so the extra check avoids a failure for rips with no layout set. A test should refresh from a non-EDT thread. It should then check that m_arList, the table row count and the Clear Offline state all agree after the EDT drains.